When a Live TV card is tapped, a looping loader animation starts on the card and never stops. It keeps running after the user comes back to the screen, after the activity is destroyed, and it piles up across repeated taps. The card loader should stop when the screen resumes, when the activity is destroyed, or when another card is tapped.

Today the click listener builds one ObjectAnimator per loader element, each lasting 900L with a staggered start delay, repeat count -1 and restart mode. It plays them together in a local AnimatorSet, starts it and drops the reference. The comment there even says it is never stopped. Since nothing keeps a handle, nothing can cancel it. An infinite animator like this probably holds views alive and keeps redrawing after the user has left and come back. The activity already keeps other AnimatorSet fields, such as customLoaderAnimator and overlayAnimator, so I'll add a cardLoaderAnimator field in the same way. The listener cancels any previous value before storing and starting the new set.

On the activity side, onResume cancels the set and clears it, because a returning user shouldn't still see a card loader. The teardown path that clears the handlers and releases the player also cancels it. Cancelling in onResume must not break the existing seriesGrid child loop that runs next, though that loop still needs a look. A test should check three things: tapping two cards leaves only the second set running, resume leaves the field null and the animation stopped, and destroy cancels it.